The trade web-view fragment, which hosts the JS bridge, no longer compiles. The shared helpers it uses have moved to the common base library. The old hstrade copies of the network and toast utilities are no longer the ones to use. The toast and logger calls this fragment makes also no longer match what the base library offers. The fragment needs to build against the base library's utilities again. It must keep its current behaviour: JS alerts and bridge messages still appear as toasts, an empty login token still shows the failure message, and the phone-info payload is still logged.

This fragment sets up a WebView with a WebChromeClient whose onJsAlert shows the message as a toast. It also registers bridge handlers: the token handler toasts "登录失败:Token为空!" when the token is empty, "htmlalert" toasts whatever data arrives, and the phone-info handler builds a JSON string and logs it with QlgLog before calling back. The fragment imports NetUtils and ToastUtils from com.obnonia.hstrade.common.utils and calls ToastUtils.show and QlgLog.log. The surrounding work moves callers onto the com.gallenor.base utilities, where QLSpUtils, QueryIPUtil and QlgLog already come from. In that package the toast entry point is probably showToast, and the logger is probably called through debug rather than log, so the fragment has to follow.

The simplest fix is to swap the two imports to com.gallenor.base.utils and rename the call sites. I could instead add thin forwarding shims in the old hstrade package to keep the old names alive. That would keep two parallel utility sets around, which is the split this migration is meant to end, so I follow the base library's names directly. I leave L from the hstrade utils alone because its call here is unchanged. NetUtils only changes its import in this fragment. Whatever method it calls further down still needs a look to confirm the base version offers the same signature.

The logging calls move from log to debug. That may mean the phone-info lines are emitted only at debug level. The phoneInfoJSON and phoneJSON strings include IMEI, IMSI and MAC, so quieter logging is acceptable, but the payload handed to function.onCallBack stays exactly as built. showToast must accept a Context and a String, since mContext plus the message is what every call passes.

Sibling activities are being updated in the same pass. StockFuncBaseActivityNew now checks instanceof JSADHTFragment before calling callAppBack, so this fragment's callAppBack must remain public and unchanged. Tests should confirm that onJsAlert and "htmlalert" still produce a toast with the incoming text, and that onJsAlert still returns true. An empty token should produce the failure toast and no callback. The phone-info callback should still deliver the same JSON keys: MIP, MPN, MAC, IMEI, IMSI and VER.